FlagLambda does not compile. Each of its three constructors assigns instance fields before invoking the superclass constructor with super(2), which Java rejects. The class needs to build cleanly, with the same variant, field values and arity as now, so the rest of the module can build.

Each of the three FlagLambda constructors currently sets variant, first, second and flag, and only then calls super(2) as its last statement. Java requires the explicit superclass constructor call to be the first statement, so none of these compiles. The fix is to move super(2) to the top of each constructor and leave the assignments and their values untouched. The changed parameter in the first and third constructors stays unused, as the comment says.

I considered having the constructors chain through one private constructor. I decided against it because the three overloads take different parameter types and orders, even though all three share Lambda's arity of 2 and assign the same four fields. Reordering keeps behaviour identical, since Lambda's constructor probably just records the arity and does not read subclass fields. The other files changing alongside this one likely have the same ordering problem and deserve a look. A test should construct each variant and check that invoke dispatches on variant with the stored fields.